Our refresh-listener code refers to SmartRefreshLayout types by unclear short names like d_2 and h. That makes the pull-to-refresh wiring hard to read and maintain. Use the library's real, readable listener and layout type names everywhere we hook up pull-to-refresh, without changing what refreshing does.

In NearbyProjectAct, the pull-to-refresh hookup casts a lambda to d_2 and passes it to refreshLayout.a(...), and that lambda calls loadProjects(). The name d_2, imported from com.scwang.smartrefresh.layout.d, says nothing about its role. Across the project, listener classes implement d_2 and override a(h refreshLayout). So the cause is only naming. The readable counterparts are OnRefreshListener in the listener package and RefreshLayout in the api package. I switch the import and the cast to OnRefreshListener. The lambda body and the k(false) call stay as they are.

The cast is still needed because a(...) is probably overloaded, and removing it might make the call ambiguous. The method names a and k stay unchanged, so this is a type-name cleanup only. Every other listener class, and the lambda cast in ProjectPersonListFragment, has to move together, and any leftover d_2 or h imports still need a look. The check is that the project compiles and that pulling down still reloads with the current keyword.